The exhibit list adapter inflates its row layout and finds its subtitle view by raw integer resource IDs. That makes the code hard to read, and it silently breaks whenever resource IDs are renumbered. It should refer to these resources by name, as the neighbouring adapters are starting to do.

In onCreateViewHolder, ExhibitListAdapter inflates layout 2131493255 and looks up the subtitle TextView with findViewById(2131297743). The title and image are already found through R.id.text1 and R.id.image. The bare numbers tell a reader nothing, and they only stay correct as long as the generated R values never shift. I'm resolving them to their named constants: the layout is exhibit_list_item and the subtitle view is poi_list_item_view_tv_floor. The subtitle field appears to show the floor, and keeping that resource name makes the binding explicit. I'm not renaming the resource itself, since the layout XML and other users probably depend on it.

The same literal-to-name cleanup is going on in ReportListAdapter, NewsListAdapter, the dialog listeners and other files, so this adapter should follow the same pattern. I still need to confirm that the R import resolves in this file. A quick instrumented or Robolectric check should inflate an item holder and assert that title, subtitle and image are all non-null, with no change in behaviour.